Pending camera and request results are passed around through a home-grown result holder that shows up under several unrelated types (ResultChannel, BaseItemHandler, bv5, MaskPicker) and is completed by calls with unclear names such as Y, J, x and takeResult. This makes the completion paths hard to read, and casts between those types are easy to get wrong. The results should instead be plain coroutine deferred values that callers can await, complete, fail or cancel in the standard way. Cancellation must still show up as cancellation, and other errors as errors.

Two branches of SwitchLambda's invoke relay one result onto another. Branch 5 takes a source and a target from first and second, currently cast to MaskPicker and BaseItemHandler. A CancellationException goes through bv5.x, any other non-null cause through ResultChannel.completeWithError, and on success it reads picker.getCurrentItem() and passes it to ResultChannel.Y. Branch 6 sends a finished ResultChannel onto a RequestData completer and reads the value with J(). The casts only work because these types share one underlying object, and nothing in the names says that.

Other call sites are moving to kotlinx.coroutines CompletableDeferred: CxcpConnection.enqueueRequest, CaptureResultDispatcher, CameraSessionController and SuspendTaskLambda. So these handlers receive Deferred and CompletableDeferred instances and need matching casts. In branch 5 the source becomes a Deferred read with getCompleted, and the target a CompletableDeferred. Cancellation maps to cancel(CancellationException), other errors to completeExceptionally, and success to complete. In branch 6 the value is read with deferred.getCompleted(), and the setCancelled and setException split stays the same. I considered wrapping CompletableDeferred behind the old names, but that would keep the confusing layer.

getCompleted throws if the deferred is not finished. It is safe here only because these lambdas run as completion handlers, so I should check where each is registered. The comment in branch 6 still mentions deferred.J() and should be updated. Tests should cover three cases. A cancelled source should cancel the target with the same exception. A failed source should complete the target exceptionally. A successful source should hand its value to the target or completer.